RentalCard still calls helpers whose names tell a reader nothing: `e4.a_2.getColor` for the cancel button's colours, `currentScooter.e()` to decide whether Cancel does anything, and `parkingSubject.j(...)` for the pass-details tap. Its comments repeat those names without explaining them. The card should read in the project's ordinary vocabulary, the standard AndroidX colour lookup and plain accessor and setter names, and its behaviour must stay the same. The goal is that people can review and change the ride-cancel flow without guessing what each call means.

Today the constructor colours the grey button through `e4.a_2.getColor(context, ...)` for two background colours (`iron_opa_30`, `iron_opa_24`) and two text colours (`cool_gray`, `cool_gray_opa_80`). `onClick` sends `ZoneCheckRequestBody(0)` only when `viewModel.currentScooter.e()` is true. A tap on `btn_pass_details` pushes `Boolean.TRUE` into `parkingSubject.j(...)`. Clicks with any other ID are ignored. The other files in this sweep move to `ContextCompat` and to readable names such as `Dp2px`, `getValidFrom` and `getValidTo`, and this card is one more place carrying the opaque names.

For the colours I use `androidx.core.content.ContextCompat.getColor` with the same context and resource IDs. I write it fully qualified here and leave the imports alone. `e4.a_2` probably does the same lookup, but I should confirm that before swapping it in. For the cancel guard I assume `e()` means "the scooter is reserved", which corresponds to `getState() == 1`. That equivalence has to be checked against the scooter model. If `e()` covers more states than 1, cancel would silently stop working for them. `j(...)` on the parking subject looks like a value setter, so I use `setValue`. That call must run on the main thread, as `onClick` does. The comment above the guard should name the reserved state rather than the method name.

A test should show that Cancel submits exactly one `ZoneCheckRequestBody(0)` when the state is 1 and none for other states. It should also show that pass-details sets `parkingSubject` to true, that unrelated IDs do nothing, and that the four button colours resolve to the same values as before.